The Yunbei order history screen behaves badly when loading more pages. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. If a later page comes back empty or with an error code, the screen shows the "暂无记录" empty view even though records are already listed. On pull-to-refresh the list is cleared without the adapter being told. The wanted outcome: paging stays consistent after failures, the empty view appears only when nothing is loaded, and the list display stays in step with its data on refresh.

Right now the refresh handler sets page back to 1, clears list, and sends message 0. The adapter is never notified of the clear, so until new data arrives the view still holds rows that are gone from its backing list. That can probably crash or show stale content, and notifying commonAdapter right after the clear fixes it. In onError the code only calls refreshCompleteAction, yet a load-more has probably already incremented page before the request went out. So a failed page 3 leaves page at 3, and the next load-more asks for page 4.

For the error path I step page back by one only when it is above 1. A failed first-page load already has page at 1 and must not go to 0. I could avoid incrementing until a request succeeds, but the increment happens elsewhere and undoing it here is the smaller change. I still need to check that every load-more call increments before requesting.

In onNext, both the empty-data branch and the non-200 branch show rlNull no matter what is loaded. I guard both with list.isEmpty(), so an empty or failed later page leaves the existing rows and the current empty-view state alone. In those cases totalPage is still not updated. A test should cover four things. A failed load-more followed by another load-more requests the same page again. An empty later page keeps the rows and no empty view. A non-200 first page still shows the empty view. Refresh shows an empty list right away.